The bottom sheet reports the wrong visible height to listeners while it is dragged below its peek position toward hidden. With the automatic peek height the reported value is also unreliable. Listeners should get the height actually visible on screen, so layouts that depend on it track the sheet correctly.

onChangeHeightByMove turns the slide offset into a visible height. For a fixed peek it uses peekHeight * (1 - slideOffset) + containerHeight * slideOffset. That is right between collapsed (0) and expanded (1). Between hidden and collapsed, however, the behavior gives a negative offset, and the formula then gives a value below peekHeight, falling toward twice the peek minus the container height. For that range I scale the peek linearly: peekHeight * (1 + slideOffset). This gives the full peek at 0 and zero at -1, and keeps the existing blend for non-negative offsets.

For PEEK_HEIGHT_AUTO the code currently uses containerHeight * (1 - |offset|). This is wrong in both directions: it shrinks the value as the sheet expands, and it has no idea of the real peek. Instead of guessing, I measure the visible part directly as the parent's height minus llParentContainer.top. The cast of the parent to View probably holds because the sheet sits in this CoordinatorLayout, but it needs a check.

Tests should cover a fixed peek at offsets -1, -0.5, 0, 0.5 and 1. For the automatic peek, the height should equal parent height minus top.